The Compose helper layer is called under several different names for the same thing. The "never written" slot sentinel, the layout-node constructor, the step that materializes a modifier, the box measure-policy builder and the node-initialisation step each have more than one spelling across our composables. Code that should read the same in every file reads differently, and call sites drift from the shared helpers. I want each of these helpers to have one consistent name that every caller uses, including this switchable composable. Its rendering, test tags and recomposition behaviour must stay exactly as they are.

In `SwitchableComposable.invoke`, a `switchId` picks one of several branches, and each branch emits layout nodes in the usual way. It reads the slot sentinel and the node factory into the locals `empty` and `nodeFactory`, builds a measure policy, folds the composite key hash and takes the current composition locals. It then materializes the modifier, opens a node, creates it only when `getInserting()` is true, and runs a series of `NodeUpdater.set` calls plus an initialisation call. The logic is fine. The trouble is that the helpers are reached through names that disagree with the rest of the codebase. This file uses `ComposerConstants.EMPTY`, `ComposeConstants.NODE_FACTORY`, `BoxMeasurePolicy.policy`, `ModifierMaterializer.materialize` and `NodeUpdater.init`. Sibling composables say `CONSTRUCTOR`, `nodeFactory` or `apply` for the same concepts.

The fix is to move every call site onto one canonical name per helper. For this file that means `ComposerConstants.Empty`, `ComposeConstants.Constructor`, `BoxMeasurePolicy.boxMeasurePolicy`, `ModifierMaterializer.materializeModifier` and `NodeUpdater.reconcile`. The same renames go into the other composables: `ComposableContentLambda3`, `ContentLambda33` and the imports in `AddressManagerFragment`. That keeps the helpers as the single point that callers depend on. I could have added aliases so old and new names both work, but then the drift stays, and readers still have to learn that `init`, `apply` and `reconcile` are the same step. A clean rename keeps the surface small and lets the compiler flag any caller I miss.

Behaviour must not move, so I want the renamed symbols to be the very same objects, not lookalikes. This matters most for `Empty`. The remembered-value checks compare against the sentinel by identity. If the renamed field were a fresh instance instead of the same singleton, every `rememberedValue == Empty` test would fail. Remembered lambdas would then not be built for a never-written slot unless an input changed, and the semantics lambda feeding `testTag` would be affected too. `Constructor` must likewise still be the factory handed to `createNode`. The `getClass()` null checks on the companion just before `startNode()` stay as they are. `reconcile` has to do what `init` did, at the same point in the node setup: after the policy, locals and key-hash setters and before the modifier setter. Otherwise a newly inserted node could be initialised in the wrong order.

I leave untouched what is not part of this unification. `ColumnLayoutUtils.policy` keeps its name in this file, even though another composable calls `rowMeasurePolicy` and `columnMeasurePolicy` on the same class. Whether `policy` should also become `columnMeasurePolicy` here still needs a look. I am not folding that in blindly, because the argument order and default handling may differ. `UiConstants.TOP_START_ALIGNMENT`, `ComposeConstants.COMPANION`, the `NodeUpdater.SET_*` keys and `NodeUpdater.INIT` stay as they are.

Other callers probably still reference the old spellings in places I have not touched yet. I need to search the project for `EMPTY`, `NODE_FACTORY`, `CONSTRUCTOR`, `nodeFactory`, `materialize(`, `BoxMeasurePolicy.policy`, `NodeUpdater.init` and `NodeUpdater.apply` so nothing is left dangling. Removing the old names once the last caller is gone is what makes this stick.

For tests, the build itself catches missed renames. Beyond that I want a UI test that composes this function for each branch and checks the emitted tree is unchanged. With `flag` true the content carries the tag "emobility_chargermap_detail_content", and with it false "emobility_chargermap_menu_content". A recomposition test with stable inputs should confirm that remembered values are reused. That proves `Empty` is still the identical sentinel, and that nodes are created only on the first insertion.